Drawing calls across the UI code pass bare integers to say where an image is anchored and how it is flipped or rotated. Examples are 0, 5, 6, 7 and 8 for the anchor, 2, 4 and 6 for the transform, and 1 for the text mode. Nobody can tell from a call site what `5, 4` means without opening the painter. Comments end up explaining it, and a wrong digit gives a subtly misdrawn frame. The drawing code should say its intent by name: left-upper corner, mirrored, rotated 180. Every screen must render exactly as it does now.

Right now every `WELVIRO.EP.paintImage` call takes a trailing anchor int and sometimes a second transform int. In `CommonCtrl`, the grid and scroll tiling, the transition snapshot into `gTransitionUI`, and the button bar body all pass 5. The bar caps pass 6, then 5 with 4. The button labels pass 0. The frame corners in the border routine pass 5, then 6 with 4, then 7 with 6, then 8 with 2. `paint4in1bg` passes 8, 7 with 4, 5 with 2, and 6 with 6. From the geometry, 5 means anchor at the top-left and 6 at the top-right. 7 is bottom-left, 8 is bottom-right and 0 is centred on both axes. For transforms, 4 mirrors, 2 rotates 180 and 6 is mirror plus 180. 1 and 3 are the quarter turns used to lay a side-edge tile along the top and bottom.

Nothing is broken. The problem is that these numbers are unreadable and easy to mix up. The anchor and transform arguments sit next to each other and share a value range, so 6 as an anchor and 6 as a transform mean unrelated things. The file already leans on comments to explain them; one says the right cap uses "extra argument 4". I want named constants on `WELVIRO` so each call reads as what it does: `ANCHOR_LU`, `ANCHOR_RU`, `ANCHOR_LD`, `ANCHOR_RD`, `ANCHOR_CHV`, plus `ANCHOR_CHU`, `ANCHOR_CVL` and `ANCHOR_CVR` for the other call sites. The transforms become `TRANS_MIRROR`, `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_MIRROR_ROT180`. The text mode for `paintStringX_V` gets the same treatment: the tip text's 1 becomes `STR_TCENTER`, and elsewhere 0 becomes `STR_TNONE`.

I could switch to an enum or to separate typed overloads, and that would also stop anchor/transform mix-ups at compile time. But it changes the painter's signatures and every caller across the project at once. Int constants keep `paintImage`, `paintImageX_FV` and `paintNumberX` source-compatible, so the work stays a mechanical replacement with no behaviour change. Making the constants `static final` ints probably lets them inline to the same values.

The main risk is a wrong mapping, so I have to check each constant's value against the number it replaces. Reading the call sites, 1 is an anchor (centre-horizontal, upper) in one place and a transform (quarter turn) in another. 3 is both the centre-vertical-left anchor and the 270 turn, and 4 is both the centre-vertical-right anchor and the mirror. Each replacement has to follow the argument's position, not its digit. The `5,1` and `7,3` pair in the single-edge border branch and the `6,6` in `paint4in1bg` are the ones I'll double-check most closely. The same care applies in the other callers, such as `Eff`, `GameLead` and `GamePause`, which use the same painter. `paintNumberX` takes a 0 right before its anchor, and I'll leave that value alone unless it is clearly an anchor too. The comment mentioning "extra argument 4" still needs a look so it doesn't point at a bare number nobody passes any more.

Beyond this file, the constants have to exist on `WELVIRO` before anything compiles, and every other caller should move over in the same pass. Otherwise the codebase ends up with half names, half digits. I'll search for remaining `paintImage(` calls that end in a literal to catch stragglers.

For tests, a small check should pin each constant to its old integer: anchor, transform and string-mode values alike. That turns an accidental renumbering into a loud failure. It is also worth rendering a couple of composite pieces, like the four-corner frame and `paint4in1bg`, into an offscreen bitmap. Those renders should be identical pixel for pixel before and after, since the mirrored and rotated corners are where a swapped value would show.